The test helpers keep private copies of the same recursive "find the view whose trimmed text equals this string" lookup. CompanyTabTest has one and Walk has two, and StudyTest reaches into Walk for its copy. The copies can drift apart, and a new test has to borrow from an unrelated helper class to get the lookup. There should be one shared lookup that every test uses.

Today CompanyTabTest has its own private static withText. It walks the tree depth-first and returns the first TextView whose text, trimmed, equals the target, or null. Walk carries the same method twice, and StudyTest calls Walk.withText. All the copies do the same thing. The problem is duplication, not behaviour. Launcher is already the common test harness and already has text-collecting helpers, so the natural home is a public static withText there, next to those helpers. A new shared utility class would add nothing, and keeping the method in Walk would leave StudyTest tied to an unrelated walker.

I'll move the body over unchanged. It keeps the trim, and it still ignores visibility, which differs from the collect helper that skips views that are not VISIBLE. That matters because callers such as the isShown assertions in CompanyTabTest and the untilTop wait in Walk rely on finding views that may not be shown yet and then checking them separately. It keeps returning null on a miss, because the wait condition tests for null. Then I delete CompanyTabTest's copy and point tapTile and the assertions at Launcher.withText, do the same in Walk, drop Walk's now-unused TextView import, and update StudyTest. No new test is needed: the existing tab, study and walk tests already exercise every call site and should pass as before.